The font list builds its own table from font position to typeface, so any other screen that shows the chosen font has to repeat that table and can drift from what the picker shows. I want one shared mapping that every screen uses, with results unchanged.

Today `FontAdapter.set_fonts_list` holds the whole mapping itself. Positions 0 to 4 each load a named .ttf from assets, and any other position returns `Typeface.MONOSPACE`. Nothing outside the adapter can reuse it, and the number of fonts has no single home either. I plan to move the same if/else chain into a small shared class that takes a `Context` and a position. The adapter's method then just delegates, passing its own `context`. I am keeping the method on the adapter rather than making callers hit the shared class directly, so that existing callers keep working. Behaviour stays exactly as it is: same file per position, same MONOSPACE fallback, and a fresh load on every call. Caching is a separate question.

The adapter needs a `fontSettings_obj` field that is set up before `getView` calls this method, so I have to add and initialise it. Other places that map fonts probably need to switch to the shared class as well, and I still need to check them. The picker dialog should take its row count from the shared font count so the list length and the mapping agree. A test should check that positions 0 to 4 return asset typefaces, that 5 and -1 return MONOSPACE, and that the adapter gives the same result as the shared mapping.